Every user-search call here, and most other web-service calls in the app, sets its retry policy with the same hard-coded retry count and backoff multiplier (1 and 1.0f) next to its timeout. Nothing says why those numbers were picked. We want these requests to use the networking library's standard retry count and backoff instead, so the policy is the same everywhere and says plainly what it intends. Each call's own timeout stays as it is.

Each of the four request builders in this class (the two "User_Search" requests, the "SKILL_SEARCH_TAG" one and "GEt_All_Users") builds a `DefaultRetryPolicy(50000, 1, 1.0f)`. So far as the literals go, each request gets one retry, and with a multiplier of 1.0 the comments elsewhere say that retry waits about twice the first timeout. The same literal pair is copied into many other service classes. That makes the numbers look deliberate and per-call when they are really one shared choice. Swapping them for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` ties the choice to the library and states the intent.

I keep the 50000 timeout at each call site. `CompanyWideAlertsWsImpl` uses 5000 instead, so I leave timeouts alone. I could move the policy into a helper on `BaseWsImpl`, since every other class extends it. But `MultipartRequest` does not, and that is a bigger restructuring than I need. I still need to confirm what the library's default values are. If they differ from 1 and 1.0f, retry timing changes, and comments such as "one retry at 100 s" in the company-details, birthday and update-feed classes would then need rewording. A test should build one of these requests and assert that the timeout is still 50000 ms and that the retry count and backoff match the library defaults.